The MonitoringInputStream inner class in HttpConversationManager uses meaningless parameter names like paramInputStream, paramArrayOfByte, paramInt1 and paramInt2. That makes the constructor and the three-argument read hard to read and review. They should get descriptive names, with behaviour unchanged.

MonitoringInputStream is a FilterInputStream wrapper. Its constructor passes the wrapped stream to super. Its three-argument read delegates to super.read and adds any positive result to responseByteCount. The names paramInputStream, paramArrayOfByte, paramInt1 and paramInt2 say nothing about what each argument is. You have to know the InputStream contract to tell which int is the offset and which is the length. I'll rename them to in, buffer, offset and length. "in" matches the field name FilterInputStream itself uses, and the other three read naturally against the buffer/offset/length contract.

This is a pure rename of parameters local to two methods, so nothing outside the class is affected. The counting logic, the result > 0 check and the existing TODO about thread safety all stay as they are. No tests need to change. Existing coverage of response byte counting should keep passing unchanged, which is enough to confirm nothing moved.